The generated data-binding classes, such as FxLayoutSettingBinding and AccountEditBinding, inflate their layouts through a base-class helper that the binding runtime no longer exposes under that name. The generated static inflate methods need to call the runtime's current entry point so the bindings compile and keep inflating their layouts with the same behaviour.

Today the static inflate overloads in FxLayoutSettingBinding delegate to ViewDataBinding.inflate, passing the inflater, R.layout.fx_layout_setting, root, attachToRoot and the bindingComponent. The deprecated overload passes null and false for the parent and attach flag. The runtime's helper for this is now ViewDataBinding.inflateInternal. That name also keeps the base-class call from being confused with the generated class's own static inflate methods, which share the name. So the fix is to call inflateInternal at both call sites, keeping the same explicit type argument and the same arguments. Renaming or removing the public inflate overloads would break callers, so I leave them as they are.

The other generated bindings, AccountEditBinding among them, need the same edit. Any remaining generated class should probably be checked for leftover calls. A test should inflate each layout with attachToRoot true and false, and through the deprecated overload. It should check that the returned binding is the right type, that its root view is the inflated layout, and that attaching happens only when asked for.